The file filter used when opening a log only looks at the file name, so a directory can't be listed recursively and filtered by path, such as only the .log files under one subfolder. The filter should apply to the whole relative path. Whole subtrees that can never match should also be skipped, so a recursive listing stays cheap.

Today matchesFilter strips everything up to the last '/' and runs filter.matcher on the bare file name with matches(). That works for a flat list but cannot express a path condition like "logs/2024/.*\.log". It also gives no answer for a directory, because a directory's own name rarely matches a file pattern. The new open dialog can list a directory recursively, so I need both: match the full path, and tell whether descending into a directory could ever yield a match.

I'll match the full path. For a path ending in '/', I'll also accept it when matches() fails but hitEnd() is true, meaning the regex consumed all input and more characters could still complete a match. Given ".*\.log", "dir/" passes, while "other/" against "logs/.*" fails early and is pruned. hitEnd can be optimistic with some alternations, but that only costs extra listing, never lost files. A null filter still returns true. This changes meaning for existing callers whose filters were written against bare names; they probably need checking. A test should pin down a file path matching in full, a file path that does not match, a prunable directory, a promising directory, and a null filter.